The daily term-of-the-day scheduling code and its neighbouring notification classes are hard to read. Static constants are reached through instance variables. A minute default is written as `00`. Local variables carry member-style `m` prefixes or long names that don't say what they hold. A fixed notification id is parsed from a string inside a try/catch that can never fail. The day-long repeat interval is computed inline where it is used. I want these classes tidied so the intent of each value is obvious, with scheduling times, delays, ids and notification behaviour all staying exactly as they are today.

The scheduler reads the user's chosen hour and minute from the "myPref" preferences, defaulting to 7 and 0. It moves a time that has already passed to the next day and turns that into a delay in milliseconds. The job with id 1991 is then scheduled with that delay as its minimum latency and a deadline two minutes later. None of that logic is wrong. The problem is how it reads. `context.MODE_PRIVATE` looks like per-instance state even though it is a static constant on `Context`. The minute default `00` is technically an octal literal. It equals zero, but it invites someone to write `08` later, which would not compile. `mTimeDiff` is a local variable in both `computeDelayMillis` and the scheduling method, yet the `m` prefix suggests a field. It is also vague about units.

I'm going with plain renames and literal fixes rather than restructuring. Each one is behaviour-neutral, and I can check it by eye. I use `Context.MODE_PRIVATE` and the literal `0`, and I rename the delay to `delayMillis` everywhere it flows: the latency, the deadline, the log line and the return value. The log text stays the same, so existing log readers see nothing different. For `getIntervalMillis`, I drop the inline `24 * AlarmManager.INTERVAL_HOUR` and return a named interval value, `intervalMillis`. I still need to confirm that this value exists in the class and holds exactly one day, 86,400,000 ms. The existing comment's reasoning, that the value fits in an int, only holds if it does. The cast stays because the source is probably a long.

The same cleanup applies in the sibling classes touched by the same flow. The alarm receiver gets the static `Context.MODE_PRIVATE` and a stray space removed from its signature. In the FCM update service, `Integer.parseInt("622")` wrapped in a NumberFormatException handler is just the constant 622, so the try/catch is dead weight. Assigning 622 directly keeps the replace-rather-than-stack behaviour its comment describes. Its parsing loop gets names that match the format documented above it: `entries` split on "^^", `fields` split on "#@#", and `key`/`value` split on "#$#". The split limit of -1 stays on the value side so empty values are still kept. The notification service loses the pointless `iat` start variable and its `mContext` parameter naming. Its retry loop still runs i from 0 to 7 and still restricts the last two attempts to "places".

The edge cases I care about are the ones a rename could silently break. A variable must not be shadowed or mismatched between the latency and the deadline, because the deadline has to remain delay plus 120,000 ms. The same-day versus next-day branch must keep its strict comparison against the current time.

A test should pin down the following. The delay is positive and at most about a day; at 06:30 with a 07:00 target it is 1,800,000 ms. The override deadline equals the delay plus 120,000. `getIntervalMillis` returns 86,400,000. The FCM service uses notification id 622. The retry loop passes the "places" filter only on its final two iterations.